In the spell-picture screen's horizontal list of images, a list with a single image looks lopsided. It has 10dp of space on the left but only 5dp on the right. Every other list size gets 10dp at both ends. A lone image should get the same 10dp on the right so its spacing matches the rest of the layout.

In SpellPictureActivityRecyclerViewAdapter, the margins are chosen by position. Position 0 gets 10dp left and 5dp right. The position equal to getItemCount()-1 gets 5dp left and 10dp right. Everything in between gets 5dp on each side. That gives 10dp between neighbours and 10dp at both outer edges. When there is only one item, position 0 is also the last position, but the first branch matches first. The last-item branch never runs, so the right edge ends up at 5dp.

The smallest fix is to keep the branch order and make the first item's right margin depend on getItemCount(): 10dp when the count is 1, otherwise 5dp. I could instead check for a single item in its own branch before the others, but that just repeats the setMargins call. The existing comment describes the single-item case, so it needs to be rewritten to say that the right margin is now 10dp.

A test should check the margins for counts of 1, 2 and 3. With one item, the margins should be 10dp left and 10dp right. With larger counts, the existing pattern should be unchanged.